CallbackDispatcher is written against interfaces and types with unclear short names (Toolbar.h_2, v_2, z_2, c0_2, menu.h_2) and overrides methods called a, f and h. Readers can't tell which real callbacks it serves, and it can't be used where the standard Toolbar menu-click, window-insets or fragment-result listener types are expected. It should implement those standard AndroidX listener interfaces under their real names and signatures. The menu routing, the top-padding insets handling and the fragment-result handling must behave exactly as they do now, and the class comment should use the real method names.

Today the dispatcher takes a target and a kind and implements four callbacks. The method a takes a View and a c0_2. It casts target to View, takes insets.f(1), and sets v's top padding from that result's b. The other three sides come from the target's current padding, and it returns the incoming insets. The method f takes a menu.h_2 item and routes to ShopFragment for kind 0 or to TrialExplainerFragment otherwise, always returning true. The method h takes the Bundle first and the request key second, then casts target to FlashCardsPagerFragment. These names map onto Toolbar.OnMenuItemClickListener, OnApplyWindowInsetsListener with WindowInsetsCompat, OnSuccessListener, and FragmentResultListener. I'll switch to those types and rename the overrides to onMenuItemClick, onApplyWindowInsets and onFragmentResult.

The easy mistake here is parameter order. FragmentResultListener.onFragmentResult takes requestKey first and the Bundle second, while h took them the other way round. I have to reorder the parameters and keep the body using the same names, so the bundle is still read as the result. A mechanical rename alone would compile only if the types happened to line up, and they don't. For insets, f(1) becomes getInsets(1) and b becomes top. Mask 1 is probably the status-bar type, but I'll keep the literal rather than change behaviour. I'll leave the menu item non-null here, as the signature already was. The class KDoc mentions f and insets.f(1), so it needs the new names too.

Other classes implement the same unclear interfaces: ListenerAdapter, CallbackAdapter and ViewCallbackAdapter. The binding classes override B and t and need setVariable and onFieldChange, with onFieldChange taking sender second. They all need the same treatment, or the old interface names linger. Tests should pin down three things. Kind 0 routes to ShopFragment and any other kind to TrialExplainerFragment, with true returned. The insets callback applies only the top inset and returns the original insets object. onFragmentResult reads the Bundle from its second argument.